The KDoc comments on ForcedUpdateTest and UpdateBannerTest open with "Job 16:" and "Job 17:". These are internal tracking labels that mean nothing to someone reading the tests. The comments should describe only the scenario each test covers, so the documentation stands on its own.

Each test class has a one-line KDoc. ForcedUpdateTest's comment says the backend's mobile config puts the app's version below its update range, which gives the blocking update screen. UpdateBannerTest's comment says the version lies inside the range, so the map offers the update in a banner. Both comments start with a "Job N:" prefix. That number refers to some outside work breakdown, says nothing about the behaviour, and will go stale. The fix is to drop the prefix and keep the scenario descriptions word for word. I am not renaming the classes or adding numbering in some other form, because the descriptions already tell the two cases apart.

Nothing under test changes. The annotations, startBackendWithPortalUpdateRange, and the test bodies all stay as they are, so no new test is needed. Other test files probably carry the same "Job" prefixes, and those should be cleaned the same way for consistency. That still needs a look.